The multi-value query path in ORMQingImpl reads poorly. Its loop variable is a bare `s`, and its temporaries have throwaway names such as `multiRowsDemo1` and `rows1`. The plain-query branch also stores its result in a local only to return it. Tidy this code so it is easier to read and maintain, without changing what any query returns.

When multi-value fields are present, the method first queries the ordinary select fields. It then loops over `multiSelectFieldList`. For each field it builds a field string of `priKey` plus that field, runs `queryDataSet` with the same filters, reduces the result through `DatasetUtil.reduceMultiBasedata` keyed on `priKey`, and collects that into `dataSets`. The logic is sound, but the names hide it. `s` says nothing, `multiRowsDemo1` reads like leftover scratch code, and `rows1` exists only to be added to the list. In the else branch, `rows` is assigned and then returned straight away.

This is purely a rename and inline. I rename `s` to `multiSelectField` and `multiRowsDemo1` to `multiRows`, and I pass the reduce call directly to `dataSets.add`. The else branch returns `queryDataSet` directly. Call order and arguments stay identical, so the behaviour is unchanged. Nothing outside this method needs to change. Existing tests over both branches should pass untouched, and they are worth rerunning to confirm that the multi-value reduction and the plain query return the same data as before.